The bought classic course list can crash or show wrong data when a network reply arrives late. If the fragment's view has already been destroyed, the callback touches the unbound refresh layout. A reply for a page that has since been superseded, for example by a pull-to-refresh, can also still be applied. Late replies should be ignored instead.

Today requestCourse passes mPage to getMyClassicCourseOrder, and both onSucceed and onFailed go straight to swip.isRefreshing(). onDestroyView calls unbinder.unbind(), so a request still in flight can complete afterwards and dereference swip after it has been unbound. That is probably a null pointer crash. There is a second problem. mPage changes as pages are applied or when a refresh resets it, so an older reply can land after the state has moved on and be merged as if it were current. My fix is to capture mPage in a final local when the request is issued and drop the success reply when it no longer matches. After dismissing the dialog, both callbacks also return early when swip is null. I am not trying to cancel the request on destroy, because the observer setup here does not obviously offer that.

The page check stays out of onFailed, so a failure still dismisses the dialog and stops the spinner. Only the onDestroyView comment needs updating here. The sibling list screens get the same guard, and the fragments among them, except IncomePagerFragment, also get the null check. A test should rotate or destroy the view mid-request and expect no crash. It should also refresh during a pending page load and expect the stale reply to be dropped.